The shared composable lambdas for the news page have opaque numeric names that say nothing about their purpose, such as the news title, the "read all" label and the back icon. Give them descriptive names so call sites read clearly and stay maintainable.

ComposableSingletonsNewsPage holds four lambdas with backtick-quoted numeric names like `lambda$1417258674`. Two of them render the same news string and are told apart only by number, so callers cannot see which slot each one fills. The KDoc comments already say what each is for: the news section title, the "read all" button label, the news screen title and the back navigation icon. I rename them to match: newsTopBarTitle, readAllButton, newsInfoTopBarTitle and backIcon. I keep both news-title vals rather than merging them, because a pure rename leaves behaviour unchanged. The bodies, types and RowScope receivers stay as they are.

The same renaming runs through the sibling singleton objects, whose names follow a shared naming style, for example backIcon and the …Button labels. Every reference in NewsPage and its info screen has to be updated, or compilation fails. That failure is the check that matters: a clean build plus an unchanged screen confirms that nothing shifted.